Today, logging in and signing up are possible only through the login dialog. A user who already has an account needs a full log-in screen of its own, and a guest coming from the my-info tab or a guest prompt needs a screen that hosts the sign-up flow. Both screens should share the same login logic as the dialog, so that account checks, loading state and navigation after login behave the same everywhere. The existing dialog must keep working unchanged for users.

The dialog today reads loading state through a function, `viewModel.isLoading()`. It collects from it in init so it can set `isCancelable`, and it writes `false` to its `value` when a data-conflict or device-conflict prompt is declined and when login fails. After `AuthSuccess`, and on retry from `GetMyInfoError`, it calls `viewModel.getMyInfoForNextPage(event.mode)`. With `LoginViewModel` now driving the new `LoginActivity` and `SignUpActivity` as well, the view model's public surface is being reshaped. It is probably being reshaped around a base-activity contract that exposes state directly.

In the view model, `isLoading` becomes a property rather than a function. The retry path that fetches my info and goes on to the next page now takes the host activity explicitly, because the view model can no longer assume a dialog owns navigation. Each screen passes in whatever activity it lives in. In the dialog that is `activity`, which is nullable. So the view model's `getMyInfoForNextPage` probably needs to accept a nullable activity and skip navigation when it is null. I still need to check that.

The dialog itself only needs call-site updates. Every `isLoading()` becomes `isLoading`, and both `getMyInfoForNextPage` calls pass `activity` along with `event.mode`. The behaviour stays the same: the retry still reuses the failed event's mode, and clearing loading still makes the dialog cancelable again through the collector. Tests should pin down three things. Declining either conflict prompt resets `isLoading` to false. A `GetMyInfoError` retry calls the view model with the same mode and the current activity. The dialog's cancelability tracks `isLoading`.